Several bugs show up in the stats and scoreboard listener. With the scoreboard turned off in config, respawning in a non-enabled world still touches the scoreboard loop. The last-hit attacker is never cleared after a kill is credited, so stale entries remain. With WorldGuard integration on, PvP damage is tracked in the wrong cases. The scoreboard should respect the config, kill tracking should not leak stale state, and WorldGuard regions should be honored correctly.

In the respawn handler, scoreboard handling runs only when disableWorlds is true. It never checks Scoreboard.enabled, so players who leave enabled worlds get pulled out of SBLoop even when the scoreboard is off. I'll add that config check to the same condition rather than nesting another block. In the damage handler, the WorldGuard branch returns early when WGCheck.canDamage(p, d) is true. That is inverted: we bail out exactly where PvP is allowed and go on recording hits where it isn't. The fix is to negate the check.

The death handling credits kills from StatsSB.getInstance().lastHit but never removes the victim's entry. A later death could then be credited to an old attacker. I'll remove the victim right after the flat-file kill is saved, in both death paths. The MySQL branch in the first path probably needs the same cleanup; I'll check it. Tests should cover three things: a respawn with the scoreboard disabled leaves SBLoop alone, a second death without a fresh hit credits no one, and a hit inside a no-PvP region is not recorded.